Sharing a used coupon's QR code to WhatsApp is broken on current Android versions. The image goes to the root of external storage, and WhatsApp is handed a bare file path with the wrong image type, so the share fails. Failures are silent: a failed save and a network error on the coupon actions give the user no message. Coupon dates come out wrong, and a date that cannot be parsed crashes the screen. Each tap also builds a fresh network queue. Sharing should work, errors should be reported, dates should be correct, and network requests should share one queue.

The QR share path starts in saveImageExternal. It writes QRCode.png into Environment.getExternalStorageDirectory() and then passes the file path to ShareOnWhatsAPP. That method calls Uri.parse(path) on the plain filesystem path, so the intent's EXTRA_STREAM is not a content URI at all. FLAG_GRANT_READ_URI_PERMISSION does nothing for it. Writing to the storage root also depends on storage permission and runs into scoped storage on newer devices. If an IOException is thrown, the empty catch swallows it and the user sees nothing. The stream is also not closed when flush throws. The final type is set to image/jpeg even though the bitmap is compressed as PNG.

My fix is to write the file into context.getCacheDir(). That needs no permission, and because the file name is fixed, each share still overwrites the last one. I will expose the file through FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and set the type to image/png. The write goes into a try-with-resources block so the stream closes on any path, and the catch shows a "QR Code Not Saved." toast. For this to work, the manifest needs a provider with that exact authority, and its paths XML must cover the cache directory. I still need to check whether that entry exists. The sibling coupon adapters make the same move, so they should all use one authority string.

The date helper has a real bug. It calls sdfSource.format(date1.getDate()), and getDate() returns the day of the month as an int. The formatter then treats that int as milliseconds since the epoch, so every date comes out as an early-1970 timestamp. If parsing throws, the catch only prints the stack trace, and the next line dereferences the date that failed to parse. I will format the Date object itself and return the original input string when a ParseException happens. Showing the raw string is better than crashing or showing a made-up date.

Both Volley calls in this adapter run Volley.newRequestQueue(context.getApplicationContext()) on every tap. Each call starts a new queue with its own worker threads, and nothing ever stops those queues. I considered keeping a queue as an adapter field. That would still mean one queue per adapter and per screen, and the other coupon adapters have the same pattern. So I will route every call through a shared AppRequestQueue.get(applicationContext) in the utils package, which hands back one process-wide queue. Its lazy initialisation should be synchronized, since it will be called from several places.

Both error listeners currently just dismiss pDialog, or in the sibling adapters do nothing, so the user cannot tell a failed request from one that did nothing. I will add a "Some Error Occured" toast after the dismiss and update the nearby comment. The icon and model still stay unchanged on error. The context used for the toast is the adapter's context. If the activity is gone by the time the response arrives, the toast could be a problem, so that lifecycle case is worth a look.

Tests should check the following. A valid input date formats to the real calendar date, not a 1970 one. An unparseable input comes back unchanged and does not throw. The share intent carries a content URI under the package's fileprovider authority, with type image/png and targeting com.whatsapp. A save failure shows the toast. On a network error, the error listener dismisses the dialog and shows the toast. Repeated calls to the shared queue getter return the same instance.